In the static feedback flow, the rating given on the first page the user sees (page 1) is sometimes not applied to the later page that should reflect it (page 3), so its content is missing or wrong. All pages of the feedback pager should stay alive for the whole flow so the rating always reaches its target page.

Right now initAdapter sets up the UserFeedbackPagerAdapter on the NonSwipeableViewPager, then opens on page 1 for static feedback or page 0 for dynamic feedback. The pager keeps its default offscreen limit, which probably holds only the pages right next to the current one. From page 1, page 3 is two steps away, so it may not be created yet, or its views may already be torn down, when the page 1 rating handler writes to page 3's views. The update then hits a null or stale view.

The simplest fix is to set offscreenPageLimit to 3 on the pager, so all four pages stay created from either start page. That keeps the direct writes across pages working. The alternative is to pass the rating through the presenter and apply it when page 3 is created. That is cleaner, but it means reworking the page listener and the fragments. Four light pages make keeping them all in memory cheap. If a page is ever added, the limit has to change too, so I'll note that in a comment. A test should open static feedback, rate on page 1, move to page 3 and check that the rating shows there.